The record list fragments cast `result.data` to its concrete result-info type every time they read `list` or `total_cnt`, for example `((OwnerDelegationRecordResultInfo) result.data).list`. These casts are redundant and make the paging code noisy and hard to read. Remove the redundant casts, and the imports only they need, without changing any loading or paging behavior.

In the owner delegation record fragment, the load-finished handler first resets the total page count to zero. It then checks errno, a non-null `data`, and a non-null, non-empty `list`, then sets the page count from `total_cnt`, appends the list, and rebuilds the group headers. Every access goes through `(OwnerDelegationRecordResultInfo) result.data`. Since `OwnerDelegationRecordResult` presumably declares `data` with that concrete type already, or gets it through a typed generic, the cast adds nothing. I still need to confirm this in the bean before I drop the cast, or the code will not compile.

I'm removing the casts rather than pulling `result.data` into a local variable. Plain field access reads cleanly enough, and the same cleanup is going into the sibling fragments and activities, so they should look alike. After the casts go, the `OwnerDelegationRecordResultInfo` import is unused and comes out too. The conditions, the reset to zero and the header logic stay exactly as they are. Tests should pin down that a null result, a nonzero errno, null data, or an empty list all leave the page count at zero and the group headers unchanged, while a non-empty page sets the count from `total_cnt` and appends its rows.